The range shading in the arranger markers view is clamped against the view's pixel width instead of the arrangement's length in beats. When the start or end marker lies beyond that pixel value, the shade is cut short or drawn in the wrong place. The shading should follow the markers across the full content length.

Right now drawRangeShade clamps fromBeat and toBeat to zero at the low end and to the float value of width at the high end. But width is the view's size in pixels, and both beat values are in beat units. Comparing the two mixes units, so the upper clamp fires at an arbitrary point that depends on screen size and not on the arrangement. The proper ceiling is the content length expressed in beats. The view probably already keeps contentWidth as a scaled integer, and LinkedModeState.scaleIntToFloat converts it to beats.

Reading contentWidth means the method can no longer be static. I drop the static modifier, and callers that use the instance should still compile, though that is worth confirming. The zero floor stays the same. The width parameter stays, because the rest of the method probably still uses it for pixel mapping. A test should place a marker past the old pixel bound but inside the content length and check that the shade reaches it. It should also check that a marker past the content end is clamped to the end.